Paragraphs converted from HWP 2002 documents sometimes get the wrong paragraph formatting (alignment, indents, spacing). The paragraph header's shape reference is a position in the file's own list, but it is used as if it were an id in the shared paragraph-shape table. The generated paragraphs are also full of empty runs: one appears at every character-shape change, before every control and at paragraph end, even when there is no text. Each paragraph should get the shape the file actually names, and runs should appear only where they carry text, a tab or a line break.

Today `writeParagraph` in `ShapeCursor` takes `header.getShapeId()` and passes it straight to `SharedParsers.getParaShapeTable().get(...)`. The loading code puts each PARA_SHAPE record into the shared table with `addItem` and keeps the returned id in a per-file array. So the header value is the 0-based index in the file, not the shared id, and the two only agree by chance, for example when the table was empty before this document loaded. When they differ, `applyParaShape` gets some other paragraph's shape, or none at all. The fix is to translate the reference through the reader's controller, `getParaShapeIdFromRef`, before the lookup. This matches what `ControlPosition` now does for char shapes with `getCharShapeIdFromRef`. While I'm here, the char shape lookup in `getCharShape` should use the table's `getItem(id)` with the long id. That is probably the same accessor the other callers such as `EquationControl` now use, and it drops the `(int)` cast.

The empty runs come from `flushRun`. It always creates a `Run` when `run` is null, and then writes whatever is in `buf`, even if that is nothing. It is called in five places: when the char shape id changes, before an extended control, for a tab, for a line break, and once after the loop. In the first, second and last cases the buffer is often empty, so a bare run with only run properties lands in the paragraph. Word accepts these, but they bloat the output and confuse anything that counts runs.

I don't want to move the emptiness check to every caller. Instead I'll give `flushRun` a `force` argument. When there is no current run, the buffer is empty and `force` is false, it returns null and creates nothing. The tab and line-break paths must pass true, because they call `run.addTab()` or `run.addBreak(0)` on the result right away. Without forcing, a tab at the very start of a paragraph or right after a shape change would hit a null run. Every other call site passes false. Callers at the shape-change and control paths already set `run = null` afterwards, so getting null back costs them nothing. The final flush ignores its result.

Some edge cases need care. A paragraph that holds only a control, or is completely empty, now comes out with no runs. That should be valid, but I want to confirm that `Paragraph` serializes correctly without children. Also, if `getParaShapeIdFromRef` gets an index past the end of the file's list, I need to check whether it returns a negative or sentinel value that `getItem` turns into null, so the existing `ps != null` guard keeps working.

In `applyCharShape` the raw bit decoding of `getAttr()` for italic, bold, underline type and shape, strikeout, and superscript or subscript is repeated inline. I'll switch it to the char shape's own accessors so the bit layout lives in one place. The mapping to `RunProperties` has to stay exactly the same, including superscript winning over subscript and underline shape going through `underlineValue`.

Tests should load a document after the shared paragraph-shape table already has entries, so file indices and shared ids differ, and check that each paragraph gets the alignment and indents from its own PARA_SHAPE. They should also cover these cases:
- a char-shape change right before a control, which should produce no empty run;
- a leading tab and a leading line break, which should each still produce one run carrying the tab or break;
- trailing text, which should be flushed exactly once;
- bold, italic, underline, strikeout and super/subscript, which should still map the same way as before.